On the "my comments" screen, a pull-to-refresh whose response succeeds but carries no comment data either crashes the refresh or leaves the old comments on screen. A refresh that returns nothing should show an empty list, the way it already does when data is present.

Today the success branch calls comments.clear() and then comments.addAll(commentInfo.getData()) when refreshing. If getData() is null, addAll throws, so the refresh blows up instead of showing an empty page. Separately, in the branch that handles a response with no data, only loadingMore is handled: it steps page back and calls finishLoadMore. A refresh that lands there clears nothing, so stale comments stay visible. The load-more path already checks getData() for null and emptiness, so I apply the same null guard to the refresh path rather than restructuring the branches. In the no-data branch I add a refreshing case that clears comments and calls commentAdapter.notifyDataSetChanged(), so the empty result actually reaches the screen.

Load-more behaviour stays the same. The other list screens (favorites, view history, coupons, orders and similar) follow the same pattern and get the same guard. Tests should cover a refresh with null data, which must not crash and must leave the list empty. They should also cover a refresh with no data after a list was already populated, which must end up empty, and a load-more with null data, which must still lower page.